Today the account API interceptor and the update-check URL resolver each read their own base-URL setting and swap in its scheme, host and port with a copy of the same code. I want that rewrite to exist in one place, so both overrides behave the same and a future fix only has to be made once.

Right now AccountApiOverride.intercept reads PREF_ACCOUNT_API_URL through MmkvManager.decodeSettingsString. It parses the value with toHttpUrlOrNull, and if there is no setting or it does not parse, it passes the request on unchanged. Otherwise it copies the scheme, host and port of the base into the request URL. UpdateApiOverride.resolve does the same against PREF_UPDATE_API_URL, but on a String, falling back to the original string. The two copies can drift apart.

I'll pull the logic into a public function on AccountApiOverride that takes an HttpUrl and a setting key and returns the rebased HttpUrl, or null when there is no usable setting. The interceptor then proceeds with the original request on null. UpdateApiOverride converts with toHttpUrl, calls it, and on null returns the input unchanged, so it no longer needs its MmkvManager and toHttpUrlOrNull imports. The path and query must stay as they are, because only scheme, host and port are replaced. Tests should pin that down. They should also cover an unset or unparsable setting leaving the URL alone for both callers, and a non-default port being carried over.